On the HEPCA help screen, an answer whose image URL is empty does not behave properly. It should still display, and tapping its image should open the enlarged-image dialog like any other answer, without failing. The help content comes from the server and does not always include images.

The help answers are bound from Globals.helpArrayList, and each answer's image view, singleItem_help_answer_iv, opens a dialog that shows the picture enlarged. Both binding the row and the click probably pass getImgUrl straight to the image loader. An empty string there probably makes the loader reject the path, which would break the row or the dialog. The fix I have in mind is to check for an empty or null URL in both places and fall back to a placeholder. I would not drop the dialog or hide the view, because the expected behaviour is that the answer still shows and still enlarges.

The test should clear the URL of the first answer after the adapter exists and before that answer's view is built. It then clicks the image in answer(lv, 0, 0, 0) and asserts that ShadowDialog's latest dialog is showing. That covers both binding and clicking with an empty URL.